The data-binding implementation classes for the switch list item and several other layouts compare variable ids against hard-coded integers such as 245, 259, 83 and 206, and they pass the same literals to notifyPropertyChanged. Those numbers are only right as long as the generated BR id table keeps its current order. Adding or renaming any bindable variable anywhere in the module can shift them, so setVariable quietly ignores the value or notifies the wrong property. The bindings should instead follow the module's BR ids, so that they stay correct however the id table changes.

In this class, setVariable sends subtitle, title, hasError and selected to their setters by matching variableId against the literals 245, 259, 83 and 206. Each setter sets its dirty bit (0x1 through 0x8), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The trouble is that these numbers are a snapshot of the generated BR table. If that table is regenerated with a new variable, an id moves. A caller passing BR.title could then land in the wrong branch and fail with a ClassCastException, since the casts are not checked, or land in no branch at all and get false back. Observers would be notified about an unrelated property.

The fix is to refer to BR.subtitle, BR.title, BR.hasError and BR.selected, and to import com.lorsarix.BR next to the R import that is already there. I thought about keeping the literals and only adding comments, as some sibling classes already do, but a comment is just as stale the moment ids shift. Sharing constants between classes also adds nothing, because BR is the single source of truth. The same replacement goes into the other binding implementations for model, enable, loading, text, status, loaded and size. Any comment that quotes a numeric id will be out of date there and probably needs rewording. EmptyStateLayoutBindingImpl uses BR.model but does not add an import in what I have, so I still need to check that BR resolves in it.

A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. An unknown id should return false. A property-change callback should receive the matching BR id.